The reports screen's range row uses FlowRow, an experimental Compose layout API, without opting in. This causes opt-in warnings or errors that can break the build when warnings are treated as errors. The reports screen helpers should compile cleanly without changing behaviour.

The function reportsRangeItem builds the period-chip row and the "بازه: …" label. It uses FlowRow from androidx.compose.foundation.layout, which is marked with ExperimentalLayoutApi in the Compose version the project uses. No opt-in exists at the call site, so the compiler flags it. The fix that fits best is a function-level @OptIn(ExperimentalLayoutApi::class) together with its import. It keeps the acknowledgement next to the experimental usage. A module-wide compiler flag would hide future experimental uses everywhere.

The same problem appears nearby. reportsPeriodChips takes FlowRowScope, so it needs the same opt-in. The attendance top bar uses TopAppBar, which probably needs ExperimentalMaterial3Api opted in on its invoke. It is also made internal, probably so other code in the module can reach it; that still needs a look. Runtime behaviour does not change, so there is nothing new for a test to pin down. The check is a clean compile of the module, with warnings as errors if the build is set up that way.